When a student opens the class document, the scribble toolbar is already showing and drawing is enabled before the teacher has granted any authorization. It should start hidden and disabled, and appear only once authorization arrives. Separately, the waiting-page URL is built in a way that can come out wrong: under some device locales, or when the waiting document URL itself contains percent signs.

Right now the view setup calls scribbleBarLayout.setVisibility(View.VISIBLE) and scribbleView.setAuthorize(true) unconditionally. So every participant starts with a drawable layer and a visible toolbar until an authorize command happens to turn them off. The default should be the restrictive one: INVISIBLE and setAuthorize(false), with the existing authorization handling turning them on when granted. The integration test currently awaits the bar becoming INVISIBLE after authorizeScribble(STUDENT, false) and awaits the authorizeAck only later, which could pass after a brief visible flash. I'd rather await the authorizeAck the teacher receives and then assert INVISIBLE directly. That pins the state at the moment authorization is settled, and it is consistent with the bar never being shown at all.

For the waiting URL, the code concatenates classInfo.getWaitingDocument() into the format string itself. Any '%' in that URL, for example percent-encoded characters, is then parsed as a format specifier. That can throw or corrupt the output. Also, String.format without a locale uses the device default, so %d for isBeforeClass may not render as plain ASCII digits. I'll pass the document URL as a %s argument and use Locale.ENGLISH. The existing constraint that the waiting URL carries no query string still applies, because "?" is still appended directly. A test should cover a waiting URL containing '%' and a non-English default locale.